The push-messaging service class is hard to read. Its names say nothing about what they hold. The InstanceID handle is called `ggcm`. The callback parameters are `arg0`, `arg1` and `s`. The message id read from the "mid" key sits in a variable called `link`. Notification defaults are set with a bare `-1`, here and in the alarm receiver. I want these names and values to say what they mean, so the next person reading or changing notification handling doesn't have to guess. Behavior must not change: same token handling, same extras, same notification defaults.

Today `doInBackground` gets an `InstanceID` into a local named `ggcm` and calls `getToken` on it. The overridden callbacks `onMessageSent`, `onSendError` and `onMessageReceived` take parameters named `arg0`, `arg1` and `s`. Inside `onMessageReceived` the payload under "message" is parsed. An int from "mid" is stored in a variable called `link` and then forwarded to `MainActivity` as the "mid" extra. The name `link` suggests a URL or target, but the value is the message id, so a reader has to trace the code to see that. The builder also gets `setDefaults(-1)`, which works only because -1 has every bit set.

The fix is purely renaming. `ggcm` becomes `instanceId`. The callback parameters become `msgId`, `error` and `from`, the meanings the GcmListenerService callbacks give them. `link` becomes `mid`, matching both the JSON key it is read from and the extra key it is written to. In place of `-1` I use `NotificationCompat.DEFAULT_ALL`. I prefer the named constant over OR-ing sound, vibrate and lights together myself: `DEFAULT_ALL` states the intent in one word and keeps "everything on", which is what `-1` gave. I should still confirm that `NotificationCompat` is imported in this file. The same `setDefaults(-1)` appears in `AlarmReceiver`, so I change it there too to keep the two notification paths consistent.

Edge cases mostly don't apply, because no logic moves. The "mid" extra key stays the same, so `MainActivity` reads the value just as before. The default of 0 when "mid" is absent stays the same. Renaming override parameters can't affect dispatch. The sender-id placeholder string and the empty-token check stay as they are. Nothing outside this file reads these local variables.

For testing, the useful thing to pin down is that behavior is identical. A test feeding a bundle whose "message" holds "act", "ttl", "msg", "aid" and "mid" into `onMessageReceived` should see an intent to `MainActivity` whose extras carry those values, with "mid" matching the payload. A notification built by either path should report that all defaults are applied. Building the project also checks that `NotificationCompat` resolves in both files.